The mobile portability screen has several rough edges. It crashes on open when the "EnableElectricityAccFeature" preference has never been set. It also crashes when the SIM lookup returns no IMSI or MSISDN at all. When a network call fails, the progress dialog closes and the user is told nothing. Cancelling an MRZ scan leaves the old front-side value on screen. The SIM scan arrow points the wrong way. Reloading the MSISDN list stacks extra scroll listeners. The screen should fail gracefully, tell users when the server or connection is unavailable, and show consistent state.

In onCreateView the fragment calls equalsIgnoreCase on the result of preferences.getString("EnableElectricityAccFeature", null). The default is null, so a fresh install or a profile without that key throws a NullPointerException before the screen draws. The fix is to call equalsIgnoreCase on the literal "true" and pass the preference value as the argument. A missing key then just counts as "not enabled" and the electricity account views stay in their default state. I could add an explicit null check instead, but flipping the comparison is shorter and says the same thing.

The SIM kit response handler has the same kind of fault. It calls getImsi().equals("") and getMsisdn().equals(""). If the backend leaves either field out, the value is probably null, and the call crashes. I'll treat null the same as empty. That way a missing IMSI or MSISDN opens llSimScan and moves focus to etImsi or etGsm, which already happens for an empty string. I'm keeping the existing equals("") checks and adding a null guard in front, not swapping in a helper, so the change stays local.

Most Retrofit onFailure callbacks here only dismiss the progress dialog, so a timeout or lost connection looks like nothing happened. I'll add a CommonUtils.showAlertWithPositiveButton call to each one. The activation call shows please_check_internet, and the other lookups show server_not_responding. I still need to confirm both string resources exist in every locale. In the callback that clears etPhoneNo, etGsm and tvMultipleMsisdn, the alert goes right after the dialog is dismissed, and the field clearing stays as it is. Also, if the fragment is detached when the failure arrives, showing a dialog with mContext could misbehave. That is worth a look, but the success paths use the same context, so I'm matching them.

When the MRZ scan is cancelled, frontImageBase64 is already reset and the info icons are restored, but tvFrontValue keeps the old text. The UI then suggests a front image is still captured. Clearing that text puts the label back in line with the data. Next, the validation block that re-syncs the SIM scan arrow has its branches backwards. It shows arr_up when llSimScan is GONE and arr_down when it is visible. Elsewhere, making the panel visible pairs it with arr_up, so I'm swapping the branches to match that convention.

Two smaller fixes. The debug logging in the document reader result handlers calls getTextFieldValueByType for every field. That is extra work just for a log line, so logging field.fieldType is enough. In the MSISDN list setup, addOnScrollListener runs every time the list is rebuilt. Each rebuild adds another EndlessRecyclerOnScrollListener, so onLoadMore can fire once per stale listener and request pages more than once. Calling clearOnScrollListeners before adding the new one keeps exactly one listener. This assumes nothing else registers scroll listeners on rvMsisdnList, which I should confirm.

Tests should cover these cases. The fragment opens with the preference unset and the electricity views stay hidden. A SimKitResponse with null IMSI or MSISDN shows the scan panel without crashing. A forced failure in each call shows the matching alert. Cancelling MRZ clears tvFrontValue. After repeated reloads, rvMsisdnList has one scroll listener and onLoadMore fires once per threshold.